Several test classes repeat the same steps: find the event card by name on a screen, fail with the screen's texts if it is missing, tap it, and settle to get the opened intent. The copies should become one shared test helper so the tests stay consistent and short.

StartApp.play already finds a card through card on the decor view. It throws an AssertionError listing texts when the card is missing, calls performClick, and takes the intent from settle. PlayerTest, RecordClipTest and PreRollTest each repeat those steps. PlayerTest even keeps its own private card wrapper with the same error. I want one public StartApp method, tapCard, that takes an Activity and a name and returns the intent settle gives back. play then keeps only the EventActivity check, the qualifier and the show. I take Activity and not NavigationActivity because play receives any screen.

The other tests then call tapCard. PlayerTest's card wrapper and its Activity and View imports go away, and PreRollTest no longer needs its Intent import. RecordClipTest keeps reading the "event" extra from the returned intent. The null check on the opened intent stays in play, because some callers read the intent differently. Existing tests are the check: the feed-tap, download and pre-roll paths should pass unchanged, and a missing card should still fail with the listed texts.